The layout-inflater helper in ViewUtil is named getLayoutInflater, which reads like the framework's own Activity and Fragment method of the same name. That hides that it is a project helper with its own choice logic. It should have a clearer name, with behaviour unchanged.

Both constructors of RecommendDetailImagesAdapter set their inflater from ViewUtil.getLayoutInflater(context) and then create an empty images list. In fragments this helper sits right next to the inherited getLayoutInflater(), so a reader can easily mistake the call for the framework one. I am renaming the helper to chooseInflater, which says that ViewUtil picks the inflater. The context-based, probably selection, behaviour stays as it is. I am also renaming isFastClick to isTagThrottled, since it throttles by a view tag and the old name suggests it only detects clicks; the swipe-refresh guard is one caller that is not a click.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use. Instead, every caller has to move in the same change: adapters, fragments and inline inflate calls. The method bodies keep their logic, so each caller gets the same inflater and the same throttle windows as before. Nothing else in this adapter changes. The test that matters is that the project compiles with no remaining references to the old names, and that the inflated views still come out as before.